Several screens wire their back button through the chat SDK's resource class, `com.sobot.chat.R.id.iv_back`, instead of the app's own resources. The back arrow should resolve through the app's `R` so these screens keep working if the SDK is removed or its ids change.

Right now `WalletShiftInActivity` finds the back view with `findViewById` using `com.sobot.chat.R.id.iv_back`, and `onClick` matches that same id to call `finish()`. The wallet screen has nothing to do with the chat SDK. The reference probably only compiles because resource merging happens to give the same `iv_back` id to the app's and the SDK's R classes. That couples an unrelated screen to a third-party package. Dropping or upgrading that SDK could break the build, or leave `findViewById` returning null and crashing at startup.

The fix is to reference `R.id.iv_back` in both places, the lookup and the `when` branch, so the two stay consistent. I still need to confirm that the app's own layout declares an `iv_back` id. `InvestmentConfirmActivity` uses the same pattern, and `WenjiCheckingActivity` and `VoteActivity` match the same id in `onClick`, so they get the same fix. I should also search the project for any remaining `com.sobot.chat.R` references. A test should open each of these screens, tap back, and assert that the activity finishes.